OptionAdapter is hard to read because of its parameter and local names. getView takes parameters called view and viewGroup and keeps a local called view2, and showPopupInfo takes a parameter named obj. These names hide which view is the recycled row and which is the one returned. Rename them to the usual Android adapter names so the recycling logic is easy to follow. Behaviour must stay exactly the same.

Right now getView receives the recycled row as view and the parent as viewGroup. It builds its result in a local called view2. When view is null, it inflates a PopupWindowBinding into viewGroup without attaching it. It takes the root, wraps the binding in a ViewHolder and stores that holder as the root's tag. Otherwise it reuses view and reads the ViewHolder back from the tag. At the end it returns view2. Having both view and view2 makes it easy to return or change the wrong one by mistake. I'll rename the parameters to convertView and parent, which match how ArrayAdapter documents them. The local that gets returned then becomes just view. In showPopupInfo, obj becomes item, which matches the final item that getView already takes from getItem(position).

This is only a rename, so the control flow, the inflate call with attach set to false, the tagging, the type branches and the visibility handling all stay as they are. I need to catch every use of the old names inside getView, including the getTag cast and the final return. Otherwise a leftover view2 won't compile. Worse, a stray view could quietly point at the new local instead of the parameter. Nothing outside these methods should change, because parameter names are not part of the signature. I would still check that callers of showPopupInfo are unaffected. A test should pin down that a null convertView produces a freshly tagged row. It should also check that a non-null convertView is returned as-is with its existing holder reused.